The field in MainActivity that holds the ConsentManager is called dataManager. The name suggests general app data handling, not consent. Readers of the activity, its binder and its tests are misled about what the object does. It should be named for what it is.

MainActivity keeps a package-visible ConsentManager field named dataManager. The binder's setActivityState assigns it, onDestroy calls disposeConsentLib on it, and the update path calls loadMessage(this) on it. That path is next to a comment about starting app data update, which probably explains the old name. Nothing in these uses is generic data handling. Every call is consent-library work, so the name is simply wrong. I'll rename the field to consentManager rather than add a wrapper or alias, because a plain rename keeps behaviour identical and leaves no stale name around.

The field is package-private and reached from outside the activity. That means every direct reference has to change with it. In MainActivityBinder the parameter gets the new name too, so the assignment reads consistently. In MainScreenTest, the non-null assertion and the inner-class construction main.consentManager.new SpClientImpl() both move over. The tests should keep checking that the field is injected and that consent callbacks still toggle analytics and ad personalization. Other packages probably don't touch the field, but a project-wide search is still worth doing.